The value classes for consultation options, questions and questionnaires are hard to read. Their constructors take parameters named z, i, str, str2, arrayList and similar, and their hashCode methods use throwaway locals. Callers and reviewers cannot tell which argument is which without reading the body. The parameters should have meaningful names, and none of the classes' behaviour should change.

In ConsultOptions the constructor takes (boolean z, int i, ArrayList arrayList, ArrayList arrayList2) and assigns them to enabled, slotMinutes, kinds and clinicians. I will name each parameter after the field it fills. The doc comment already notes that argument order differs from field order, so I keep the positions exactly as they are. Any reordering would silently break callers, because both lists share the type ArrayList. Question and QuestionnaireInfo get the same treatment, mapping str, str2 and the rest to code, text, help, kind, options, and questionnaireId, title, intro, approved, questions.

In hashCode, the intermediate int i becomes hash. The local copies kinds1, clinicians1, options1 and questions1 only alias a final field, so I read the field directly. The arithmetic does not change: the 1231/1237 boolean terms, the *31 steps and the field order all stay the same. The values stay identical too, including the 1183456 example in the comment. A test should construct each class with known values and check that the getters and equals return the same results. It should also confirm that hashCode still gives the documented number for enabled=true and slotMinutes=15. Other classes written in the same style probably deserve the same cleanup.